In the package-booking steps, changing a booking's additional services or its passengers' details always fails. The booking-resources layer answers every update with an "unsupported operation" error, so the steps can neither price a change nor save it. The booking API beside the rep API can check and save a booking's services and its passengers' data. The steps should use it for both, in check-only and save modes, and get back a booking that carries the new price, price difference and payment requirements. For passengers, the caller should also be able to choose whether personal data is sent or only documents.

Today `BookingResources.updateBooking` returns `Observable.error(new UnsupportedOperationException(...))`. Its four-argument overload, which takes a `performUpdate` flag, just forwards to that error. `ReservationRepository` already reaches the booking API through `callRepApi`. It feeds in the booking number, departure and customer, calls `api.getBooking`, and maps the resulting `BookingEntity` with `BookingEntityConverter.wrapResponse(entity, null, true, null)`. The booking API has `booking/services/[check/]{number}` and `booking/passenger/[check/]{number}` endpoints. Their answers can be read as a booking in the same way, so the missing piece is a repository call for each, plus matching `RepApi` methods.

I'll add `updateServices(Booking, boolean checkOnly)` and `updatePassengers(Booking, boolean alsoPersonalData, boolean checkOnly)` to the repository. Both reuse `callRepApi` with `booking.getId()`, `booking.getStartDate(null)` and the contact's last name, and use null when there is no contact. The `checkOnly` flag only decides which endpoint is called. The services body is a JSON list of `UpdateBookingEntity.Service`. Retrofit can't describe that cleanly as a typed body here, so I'll serialize it with `LoganSquare.serialize(list, Service.class)` into a `RequestBody` of type `application/json; charset=UTF-8`. I'll build that body inside `Observable.fromCallable`, so that an `IOException` from serialization reaches the subscriber as an error instead of being thrown at call time. The passengers body is a single `UpdateBookingEntity.Passengers` object, so it goes straight through as a typed `@Body`, built by `wrapPassengersUpdateRequest(passengers, alsoPersonalData)`. That conversion runs eagerly, so a failure there would still throw synchronously. That is probably fine, but I should check it.

In `BookingResources`, the three-argument `updateBooking` now goes to services. The four-argument overload becomes `(original, updated, alsoPersonalData, checkOnly)` and goes to passengers. The old `performUpdate` signature had the same arity and types, so existing callers of that overload need a look. Their booleans now mean something else. The resources class owns a `ReservationRepository`, so it has to release it in `release()` before calling `super.release()`. The class comment also has to change, since it currently claims these updates have no backend call. `wrapAdditionalServicesUpdateRequest` and `wrapPassengersUpdateRequest` on the converter need to exist. Edge cases are a booking with no contact, where the customer query is null, and a booking with no start date.

A test should check that `checkOnly` selects the `check/` endpoint and otherwise the plain one, for both services and passengers. It should also check that the services body is a JSON array with the right content type, and that `alsoPersonalData` reaches the passenger request. Finally, it should confirm that the answer is mapped into a `Booking` that carries the price difference.